The settings screen's count of total download storage depends on the general-purpose DaoTask class selected by kind 27. The video_download table queries should be served by the dedicated video-download query lambda, so callers stop depending on DaoTask's catch-all kind switch and the queries have one home.

In SettingsViewModel, videoDownloadCount watches the "video_download" table through DeviceCard.z and runs DaoTask(27) on every change. It starts at 0L. Kind 27 is the query that sums downloadedBytes plus subtitleDownloadedBytes. DaoTask holds kinds 20 to 27 as inline SQL next to the unrelated kind 12 insert, so table-wide download queries are mixed into a class whose main job is season DAO writes. DownloadPickerViewModel has the same problem with DaoQuery(21).

I am moving the 20–27 query bodies into VideoDownloadFunction. DaoTask keeps working for any remaining callers by delegating those kinds to it, which is less risky than deleting the branches outright. Here I only swap DaoTask(27) for VideoDownloadFunction(27). The observed table, the scope, the started policy and the 0L initial value stay as they are. A test should check that the emitted value still equals the COALESCEd byte sum, including 0 for an empty table.